The feedback screen chooses its result dialog by passing the raw numbers 1 and 2 to Utility.sweetDialogShow, and its doc comment describes the outcomes as "type 1" and "type 2". A reader cannot tell which number means success and which means error without checking the dialog library. The dialog kind should be readable at the call site, and the same goes for the suggestion screen, which uses the same pattern.

In FeedbackActivity, showSuccessDialog calls Utility.sweetDialogShow with 2 when value is true and with 1 when it is false. The doc comment repeats those numbers, so the code only makes sense if you already know SweetAlertDialog's internal numbering. My plan is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead and reword the comment to say "success dialog" and "error dialog". That should not change behaviour, because those library constants probably resolve to exactly 2 and 1, which is what the current literals rely on. I'd still confirm that against the library version in use, and check that sweetDialogShow passes the int straight through. I prefer the library's own constants over new AppConstants entries, since they are the source of truth and cannot drift from it.

Everything else stays as it is. The success dialog's click still starts FeedbackListActivity, and the error dialog still only calls dismissWithAnimation, so the typed text remains. SuggestionActivity has the same literals and a comment using the same type numbers, so it gets the same edit while keeping its Menu navigation. A test could capture the type passed for each branch and check that it is SUCCESS_TYPE for true and ERROR_TYPE for false.